The AdMob network class keeps a class-level AdLoader field that is only assigned in the batch native-ad loading path and apparently never read anywhere else. This dead state clutters the class and suggests a shared loader that does not exist. Remove it without changing ad loading behaviour.

The class declares a lateinit `adLoader` property. The only place that touches it, in the native-ad batch loading branch, builds a local `batchLoader`, copies it into `adLoader`, and then calls `batchLoader.loadAds(adRequest, numberOfAds)` on the local. Nothing reads the field back in the lines I'm working with, so it is write-only. It is also misleading: each batch load overwrites it, so it could never have stood for "the" loader across concurrent requests for different activities. I still need to search the rest of the file to confirm nothing reads `adLoader`. If something did, it would currently risk an uninitialized-property exception whenever that path runs before any batch load.

I'll drop the declaration and the assignment and leave `batchLoader` local, which matches how the ad is actually loaded. I won't keep the field "just in case" or move it into a per-activity map like the native ad caches. There's no caller for it, and the per-activity maps already hold the loaded ads. Behaviour doesn't change: the same loader is built and `loadAds` is called with the same arguments. Any test only needs to check that a batch native load still fills `nativeAdsForActivity` as before. Compiling the module is the main check that no other reference remains.